The filter interactor no longer lines up with the repository and model it depends on. The repository's params stream is now exposed under a different name. FeatureSelectable no longer takes an icon field and carries a sort value instead. The interactor has to compile against both again, with the same filter behaviour as before.

In its init block, FilterInteractorImpl combines the available features with the repository's params subject to restore saved filter state. resultCountObservable maps the same subject to a flag that is true when included or excluded features are non-empty or discount filtering is on. When the user toggles a feature that is not yet in the list, the interactor appends a FeatureSelectable marked SELECTED with iconInt set to 0. The repository now exposes the stream as paramsSubject1, and the model field I need is sort. I point both subscriptions at paramsSubject1 and build the new entry with sort = 0. I also fix the comment so it describes the new field. Nothing about the selection logic changes.

The repository's loadFilter is becoming public. This class doesn't call it yet, so whether the interactor or something else should trigger loading still needs a look. A test should confirm two things: restored params still reach the selection subjects, and toggling an unknown feature adds it as SELECTED with sort 0.